Tapping the demo button on the login screen should show the demo systems from the catalogue downloaded from the server, not only the copy bundled with the app. This lets the demo content be updated without a new release. Right now nothing checks that the downloaded catalogue is the one shown.

The test class already drives the app against the fake server in `server.state()`, for example checking accepted terms per account. The login screen probably fetches `parameters/demo.json` while the user waits, and the demo path should prefer that over the bundled `demo/demo.json` asset. Nothing currently shows which source actually feeds the demo screen. I could assert on stored files or internal state, but that ties the test to internals. Instead I copy the bundled asset and publish it under the server path with one visible difference: "Demo house" becomes "Lakeside cabin".

The test launches the app, settles so the download can finish, signs in to the demo, and waits for a view with the text "Lakeside cabin". If the bundled copy were used, that text would never appear and the await would fail. Reusing the real asset keeps the JSON valid as its format changes. One thing to watch is the settle step. If the download has not landed by the time the demo is tapped, the test would flake, so I need to confirm that settle really waits for pending network work.